BackTitleBar2 reads its ShellCommonTitleBar attributes by hard-coded TypedArray positions: 3 for the title, 1 for the search flag, 0 for the download flag. If the styleable ever gains, loses or reorders attributes, the wrong values load silently. The bar should read each attribute by name.

Right now the init block of BackTitleBar2 calls obtainStyledAttributes with R.styleable.ShellCommonTitleBar. It reads the title with getString(3)!!, the search flag with getBoolean(1, false) and the download flag with getBoolean(0, false). Those numbers only hold while the styleable's declared order stays as it is today, and the comment has to restate them to be understood. The generated R.styleable.ShellCommonTitleBar_titleName, _shelltitlebar_search and _shelltitlebar_download constants always match the real order, so I use those. I keep the non-null assertion on the title and the false defaults exactly as they are, because the behaviour should not change. A layout without titleName still throws. I rewrite the comment without the index numbers.

The same pattern shows up in TitleBar, BackTitleBar and NoScrollViewPager, which read R.styleable.TitleBar and ViewPager by number. I move them to named constants at the same time. This keeps BackTitleBar's extra back image read consistent with TitleBar's reads. A test should inflate the bar with all three attributes set and check that each one lands in the right field.